Several small helper classes in the settings screens keep a reference to the fragment that owns them, but the field and constructor parameter holding it are called `$this`. The name is unclear, reads like a keyword, and is easily confused with Java's own `this`, which makes the handlers hard to read and review. The reference should get a plain, descriptive name, and behaviour should stay exactly as it is.

`PushSettingsHandler` is a package-level `Handler` that receives a `PushNotificationsSettingsFragment` in its constructor and keeps it in a final field named `$this`. In `handleMessage`, one branch parses a JSON answer, writes four boolean flags on the fragment (`pendingNewMessages`, `newMessagesEnabled`, `warrantyWarningsEnabled`, `pendingWarrantyWarnings`) and calls the static `restoreSwitches`. Case 2 shows a server-error toast using the fragment's activity and string resources. `CrashSettingsErrorListener` follows the same pattern with `CrashDetectionSettingsFragment`. Lines such as `this.$this = $this` are the clearest sign of the problem, because the reader has to work out which "this" is meant.

I am choosing a plain rename to `fragment` across these helpers. That names what the object is, and it keeps each class as a separate, explicitly wired collaborator. I could turn them into inner classes and drop the field entirely, but that would change their structure and visibility. It would also spread into the fragments, which is more than this cleanup needs. The field is package-private, so I still need to search for any other class that reads `handler.$this` directly and update those references. The other helpers with the same naming should be renamed in the same pass for consistency. Nothing about message handling changes, so compiling is the main check. A small test that sends a success message carrying JSON and checks the fragment's flags, plus a case-2 message, would pin down that the handler still talks to the right object.